Many tests repeat the same two lines to measure and lay out a view, 1080 px wide and some height, so that lists bind their rows before the test clicks on them. The copies clutter the tests and can drift apart. I want one shared way to do this that every test uses.

In this map-house test, the room filter's RecyclerView (map_house_new_rv_desc_list) has to be laid out before "一居" can be found and clicked. Right now the test does that by hand: it calls measure with an exact 1080 by 400 spec, then layout(0, 0, 1080, 400). The same pair of calls, with only the height changed, appears in the puzzle, jobs, house-focus, grouped-fragment and survey tests. Some of those wrap it in private helpers, and their names and return types differ.

I'll add a static generic helper to LeaseTestEnv that takes a view and a height, fixes the width at 1080, and returns the same view. Returning it lets callers like FragmentJobsTest and ActivityJobsTest use it inline. A few of the private helpers might still be worth keeping as thin wrappers. Here I only replace the two calls and keep the height of 400. The behaviour has to stay exactly the same, so the existing tests that click "一居" and confirm should keep passing unchanged. Other files that no longer reference View directly need their import removed.